The tutorial overlay code that works out where the pointer tip aims next to a target component has redundant (int) casts around expressions that are already integers. This clutters an already dense line. Please tidy the arithmetic so it reads plainly, without changing where the pointer lands.

In TutorialOverlayLayer, the pointer's x and y are built from getLocationOnScreen() coordinates of target_ui and wcl, plus getWidth() or getHeight() / 10 and small fixed offsets of 5 and 2. Each whole sum is wrapped in an (int) cast. Point's x and y fields are probably ints, and getWidth and getHeight return int, and getHeight() / 10 is integer division. If so, the expression is already an int and the cast does nothing, so dropping it changes no value or rounding.

I keep the parentheses around target_ui.getWidth() and the integer division exactly as they are, so the truncation of the tenth-of-height offset is unchanged. The comments above and the clamps after stay the same. This is a cosmetic cleanup, so no new test is needed. I still want to confirm the code compiles and that the tutorial pointer lands in the same place as before.